When a coroutine running the TMX host ticket transfer lookup is cancelled, the repository swallows the cancellation and returns an empty error result. Callers keep running as if the fetch failed. Cancellation should propagate normally, while genuine failures still become an empty-message error.

Right now, TmxHostTicketTransferRepository wraps the service call in a try/catch on Exception. On success it returns Either.Data with the response. Any thrown Exception becomes Either.Error(""). The function probably suspends, since it calls the service. If so, CancellationException is also an Exception, so a cancelled scope gets an Error value back instead of unwinding. Structured concurrency breaks: the caller may keep working or show an error for a request the user abandoned. I could narrow the catch to specific network exception types, but the comment says any exception is meant to map to an error, and I don't know the full set the service throws. Instead I rethrow CancellationException first and keep the broad catch for everything else.

I import kotlin.coroutines.cancellation.CancellationException, so the check covers kotlinx TimeoutCancellationException as well, which is probably desirable. I also update the comment to say "any other Exception". A test should cancel the calling coroutine mid-request and assert that cancellation propagates. It should also assert that an IOException still yields Either.Error("").